The GlideApp entry point in our photo utilities does not build cleanly against the real Glide and AndroidX annotation libraries. Its annotations and every call it forwards use short, unclear names instead of the documented Glide API. Nobody can tell which Glide method each wrapper reaches, and that makes it hard to trust or change. GlideApp should forward each of its static helpers (teardown, getGlide, the photo cache directories, init and all the with overloads) to the matching public Glide method. It should carry the standard nullability and visibility annotations, and its signatures and behaviour should stay the same for callers.

Right now GlideApp is a thin static facade. Each method forwards to a class it names as com.bumptech.glide.c_2, through methods called d, e, l, m, q, r, y and C through H. The parameter types are just as opaque: com.bumptech.glide.d_2 for the builder and androidx.fragment.app.d_2 for the activity overload. The annotations it imports are androidx.annotation.d1, l0 and n0. None of these names say what they are. They probably do not resolve against the Glide and AndroidX versions the project depends on, so the facade is at best unreadable and at worst does not compile.

Each name has to be mapped back to the real API, using the shape of the method and its javadoc. Anything carrying @SuppressLint("VisibleForTests") goes with @VisibleForTesting, so d1 is VisibleForTesting. The with overloads return a non-null manager, and getPhotoCacheDir can return null, so l0 is NonNull and n0 is Nullable. From the argument lists, c_2 is Glide and d_2 is GlideBuilder. The last with overload sits next to the androidx Fragment one, so its androidx.fragment.app.d_2 must be FragmentActivity. The forwarded calls then become Glide.get, the two getPhotoCacheDir overloads, Glide.init(context, builder), the deprecated Glide.init(glide) and Glide.with for each host type.

I could try to keep a mapping layer and leave the short names alone. That would preserve code nobody can read, and it would keep depending on names that probably do not exist. Writing the real Glide calls directly is the only option that compiles and stays easy to maintain. It also matches how GlideApp is normally shaped, a one-line delegate per method, which keeps the casts to GlideRequests honest.

One point needs care. The two teardown helpers, tearDown and tearDownGlide, currently forward to two different methods, c_2.d() and c_2.y(). As I map them, both end up on Glide.tearDown(). I need to check whether one of the two was meant to reach some other Glide call before I settle this, rather than assume they are the same. The deprecated android.app.Fragment overload stays deprecated, and its javadoc still points to the androidx overload. Every with overload keeps its cast to GlideRequests. That cast only works if the request manager factory really produces GlideRequests instances, so I have to keep that factory wiring intact.

The same renaming has to happen in the companion classes, or nothing will line up. GlideRequests should extend RequestManager, take Lifecycle and RequestManagerTreeNode, and override setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as and asBitmap under their real names. Its as method should build GlideRequest from the glide and context fields. GlideRequest should extend RequestBuilder and use RequestListener, TransitionOptions and the real annotation imports. GlideOptions probably needs the same treatment, since GlideRequests calls apply on it. The new Kotlin PickMediaUtil already imports com.bumptech.glide.Glide directly, which relies on these types being the real ones.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should call GlideApp.with with a Context, an androidx Fragment and a FragmentActivity. It should check that the result is a GlideRequests and that Glide.get returns the same singleton the facade hands out. It should also run init with a GlideBuilder followed by tearDown, and confirm that a later get builds a fresh instance. A final check should confirm that getPhotoCacheDir with and without a cache name gives the same directory that Glide reports.